The mine tab's listener no longer builds against the current draft-channel fragment. The fragment's click handlers now require a non-null adapter and view, and its adapter properties have new names. The listener should compile again and keep its behaviour: item clicks are still routed by kind, child clicks still go to the download handler, and refresh still pauses load-more on the visible tab's list.

Right now the listener passes the nullable `baseQuickAdapter` and `view` it receives from the adapter library straight into `JYDraftChannelMineFragment.onDownloadChildClick`, `onCollectItemClick` and `onDownloadItemClick`. It sends kind 0 to the collect handler and every other kind to the download handler. On refresh it sets `page` to 1. If `tabLayout.currentPosition` is 0 it turns off load-more on `mCollectAdapter`, if it is 1 it does the same on `mDownloadAdapter`, and at any other position it touches neither. Then it calls `loadData()`. The fragment's handlers probably take non-null parameters now, and its adapters are probably exposed as `collectAdapter` and `downloadAdapter`, so these calls stop compiling.

I'll assert non-null with `!!` at the call sites instead of making the fragment's parameters nullable or returning early. The library always supplies the adapter and clicked view for these callbacks, and silently skipping a click would hide a real fault. This is the same approach used elsewhere, for example on `RetrofitHelper.getService()`. I'll switch the refresh path to the new property names without changing its logic. A test should check the kind-based routing of item clicks, and that refresh resets the page and disables load-more only on the adapter for the current tab.